Two problems show up in the world simulation. When the game is paused, forces are still applied every frame, so parts keep drifting even though nothing else should move. Also, when two parts of different levels push each other apart, the higher-level part gets pushed harder and the lower-level one barely moves. This is backwards: the higher-level part should hold its ground. Pausing should freeze force application, and the push split should favour the higher level.

In `simulate()`, `applyForces()` is called with no condition, and the header comment even says it runs while paused. That is why parts drift during a pause. I'll guard the call with `!Shoals.paused` and correct the comment. The anchor finishing and collision steps that follow are not touched. Whether collisions should also stop while paused probably deserves a separate look, but it is outside this fix.

In the pair push, `levelDiff` is `current.level - other.level`. The split uses `part = d >> |levelDiff|`, one share of `part >> 9` and another of `((d << 1) - part) >> 9`, so the two shares together come to about `d >> 8`. Today, when `levelDiff >= 0` (current at the same level or higher), current gets the large share `(2d - part) >> 9` and other gets `part >> 9`. With a one-level gap, current gets 1.5d and other 0.5d, so the higher level is pushed more. The fix is to swap which body gets which share in both branches, not to flip the sign of `levelDiff`. Swapping keeps the shift amount non-negative in each branch. With equal levels, `part` equals `d`, both shares are `d >> 9`, and the split stays even. The comment needs its 1.5/0.5 example reversed.

Edge cases stay as they are. Arithmetic right shift of a negative `dirX` rounds downward. A very large level gap would make the shift count wrap if these are ints, which is probably worth checking separately.

Tests should cover several things. While paused, velocities must not change from forces. For a level gap of one, the lower part must receive roughly three times the higher part's push, in both argument orders. Equal levels must stay symmetric.